Every Robolectric job test class currently carries an identical @After method that calls StandIns.drain(), so the same boilerplate is copied across many files. I want this shared once, so new job tests automatically end the work they leave running without remembering to copy it.

Right now InfoScreensTest, and likewise LaunchTest, SyncTest, SignInTest, the student and teacher screen tests and CourseFollowUpTest, each declares a public drain() annotated @After that calls StandIns.drain(), with the same doc comment. It is duplicated verbatim, and a new test class that forgets it would leak background work into the next test. I'll pull it into an abstract base class, AppTest, in the test package, and have each class extend it, dropping its local drain() and the now-unused org.junit.After import.

I'm choosing inheritance over a JUnit rule because JUnit runs a superclass's @After methods after the subclass's own, and none of these classes extends anything else, so it costs nothing. If a subclass kept a method named drain() it would override the base one, so each copy has to be removed, not left. Classes with @Before setUp keep it unchanged. Behaviour should stay the same: every test still ends with StandIns.drain(), and the whole suite should pass as before.